In the liked-playlists screen, the local variable holding the stored liked-playlist JSON is called `playlistStatus`, even though it comes from `getPlaylistLike()`. The misleading name hides what the data is. It should be renamed to match its source, with behaviour left unchanged.

In `getPlaylistLiked`, the code reads the saved string from `VideoPlayerPreferences.getPlaylistLike()` into a local named `playlistStatus`. It checks that the string is not empty, parses it as a `JSONArray`, and builds `PlaylistVideo` entries from each object. The name "status" suggests a different preference entirely. Anyone reading this next to any status-related code could easily think the wrong value is being parsed. The fix is a plain rename to `playlistLike`, which matches both the getter and the surrounding `playlistLikedArray` naming.

The variable has three uses: the assignment, the empty-string check, and the `JSONArray` constructor. All three need the new name. The variable is local, so nothing outside the method is affected, and no other files need touching. Behaviour stays identical: an empty string still yields an empty list, and the existing error handling is unchanged. A test that the method still returns the parsed entries for a stored array, and an empty list for an empty string, would confirm nothing shifted.